In the wallet screen, pull-to-refresh never stops spinning when the server returns a null or empty coin list. It should end like any other refresh while keeping the previous list and total. The error callback should also not touch the list view after the view has been torn down.

In the success callback, the code first returns if mViewBound is false. It then returns early when the list is null, and returns early again when it is empty, and in neither case does it call recyclerview.refreshComplete(). The list and total are meant to stay as they were, but the pull-to-refresh indicator is left spinning with nothing to stop it. The fix is to merge the two checks into one null-or-empty branch that calls refreshComplete() before returning, and still skips the clear and the total rebuild. I considered moving refreshComplete() to the top of the callback, but that would also call it when the view is unbound, so the early branch is clearer.

onError calls recyclerview.refreshComplete() with no mViewBound guard. The comment above that guard in the success path says the views can be null once unbound, so an error arriving after teardown would probably crash. I add the same guard there. A test should check three cases: a null or empty response stops the spinner and leaves list and total unchanged, an error after unbinding does nothing, and an error while bound still stops the spinner.